The editor's filter, adjust and blend tests only exercise their dialogs on a bare host activity. They feed in a blank bitmap and never go through the real editor. So nothing checks that a tool, opened from Edit and confirmed, actually puts its result back into the editor photo and that Save writes it out for the preview screen. The tests should drive the real editor end to end: open it on a photo, use a tool, tap Save, and check the picture the preview receives. Without that, a broken hand-off between tool, editor and save goes unnoticed.

Today each editor test builds its own host. AdjustSeekTest has a small Host subclass of BaseCollageActivity plus a static hostWithGles() that sets up the activity. It then tells Robolectric's ActivityManager shadow that the device has OpenGL ES 2.0 (reqGlEsVersion 0x20000), because GPUImage refuses a device without it. FilterListTest reuses that helper. The dialogs are shown directly on a blank 40×30 bitmap, so the editor's Save path is never reached.

I want these tests to open the real PhotoEditorActivityApp through the shared EditorTestSupport and reach tools via the Edit menu. The GLES declaration still has to happen, but now on the editor activity. So I'll move it into the support class as a static declareGles(Context) and drop it from AdjustSeekTest. It needs the ActivityManager, Context and ConfigurationInfo imports.

The second shared need is "tap Save and get what was saved." I'll add saveToPreview(activity). It does four things:
- It resets activity.lastClickTime to 0, the way the existing fragment-button helper resets the fragment's, so click debouncing doesn't swallow the tap.
- It clicks R.id.imageViewSaveFinal.
- It waits with the existing await until Robolectric's shadow reports a started activity. Saving probably happens off the main thread, so the result can't be read right away.
- It then takes that intent, asserts its component is PreviewAndShareActivity, and decodes the file path in the "uri_main" extra with BitmapFactory.

The intent is consumed with getNextStartedActivity, so a test calling this twice would need a second save. Decoding pixels probably requires native graphics mode, which the converted tests turn on. I should check that "uri_main" really carries a file path rather than a content URI. If not, decodeFile returns null, and callers should assert on a non-null result.

The callers then assert pixel facts on the returned bitmap. That pins down that the tool's output, not the original photo, reached the preview.